The PDF screens open documents on the second page and show a page counter that is off by one. A two-page file opens showing "1/2" while it is actually on page two. Documents should open on their first page, and the counter should read "1/2" there and "2/2" on the last page.

PDFView counts pages from 0. The asset-based activity calls defaultPage(1), so it actually opens the second page. Its onPageChanged listener writes nbpag straight into numPag, so the counter reads one lower than the page on screen. The two mistakes partly hide each other, since a two-page document opens showing "1/2". The file-based FendalorPdfDwActivity has the same pattern, so I fix both together. I could shift the meaning in only one place, but that would keep the wrong page on screen. Instead I start at defaultPage(0) and display nbpag+1, leaving pageCount as it is. I also reword the comments so they say "first page" rather than "page 1".

The existing test checks "1/2" at load, then only that the counter ends in "/2" and changes after a jump, which let the bug through. It should pin the exact behaviour. At load, getCurrentPage() is 0 and the counter reads "1/2". After jumpTo(1) it reads "2/2", and after jumpTo(0) it reads "1/2" again. The assertNotEquals and assertTrue imports then go unused and should be dropped.